The kart's key flags carry the wrong direction names. The flag called "left" accelerates, "right" brakes, and "up"/"down" turn, and the menus read them just as oddly. Anyone reading or changing the input code is misled. The names should match the physical directions, with no change to how the game behaves.

Right now Kart.steer turns the heading back by one with upPressed and forward with downPressed. It accelerates on leftPressed, ticking accelTimer against minSpeed. It brakes on rightPressed, clamping speed at -3. The tutorial wait in state 4 ends on leftPressed or actionPressed. A comment even apologises that these are "named as RaceScreen names them". So the flags are probably filled in swapped, with the real up key setting leftPressed and so on. That makes every reader translate in their head. The fix is to rename what each flag means everywhere it is read or cleared, so upPressed accelerates, downPressed brakes, and leftPressed/rightPressed turn. The other way would be to swap the keys physically, and that would change how the game controls.

The readers have to change with the flags, or controls invert. That means RaceScreen's kart, track and cup select, plus their resets. MenuScreen's clears only reorder, since all four get cleared anyway. The spot where key codes set these flags still needs a look so the mapping lines up. A test should check that up accelerates and ends the tutorial message, down brakes to no less than -3, and left/right change heading by 15 and 1 mod 16.